The Reloop controllers' settings panel is a near-copy of the Hercules consoles' panel. It builds the same "Swap pitch and volume" and "Use the track buttons for searching" checkboxes, with the same layout, border and opacity, just without the Hercules-only options. Any change to how these boxes look or are labelled has to be made twice, and the two panels can quietly drift apart. I want the Reloop panel to reuse the Hercules panel's construction of those two options. It should still show only those two, and still read and write the Reloop preferences.

Right now `MidiDeviceOutput` builds four `ThemedCheckBox`es in its constructor: swap pitch/volume, track-button search, scratch for auto DJ, and jog speed offset. Each one is created, set non-opaque and added by hand inside a Y-axis `BoxLayout` with a 5-pixel empty border. It also holds a `MidiPreferences_HerculesConsole` instance in a field that is initialised when the panel is constructed. `RelooopOutput` extends `SettingsPanel2` directly and repeats the same layout, border and first two checkboxes line for line. It keeps its own `MidiPreferences_Reloop` field.

I'll make `RelooopOutput` a subclass of `MidiDeviceOutput`. The public no-arg constructor will delegate to a package-private constructor taking a boolean that says whether the scratch and jog boxes are added. The Reloop panel passes false. A small `addBox` helper will replace the four repeated create/set-opaque/add sequences. The first two box fields lose `private` so the subclass, in the same package, can read and set them in its own load and save. A shared abstract base is the other option. For two panels, where one is a strict prefix of the other, the flag-driven constructor is less machinery. I'll note in the class comment that the Reloop panel shows the first two options.

The preferences field needs care. As an instance field initialised at construction, it would fetch the Hercules preferences singleton whenever a Reloop panel is built. It would also be hidden by the subclass's own field named `preferences`, which reads badly. Fetching `MidiPreferences_HerculesConsole.getInstance()` as a local inside `loadSettings` and `saveSettings` avoids both problems. The Hercules panel keeps the same behaviour, since it still asks the same singleton at load and save time.

The main edge case is that with the flag false, `scratchAutoDjBox` and `jogSpeedOffsetBox` stay null. The base `loadSettings`/`saveSettings` would then throw if they ran on a Reloop panel. `RelooopOutput` therefore has to keep overriding both methods, use only the two shared boxes and its Reloop preferences, and not call the base methods. It appears to already declare its own load; I still need to confirm it overrides save as well and never calls `super`. I also need to check that nothing else constructs `RelooopOutput` or `MidiDeviceOutput` in a way this affects. The no-arg public constructor keeps the Hercules panel's current signature.

Tests should pin down a few things. A default `MidiDeviceOutput` contains four checkboxes in the same order, with the same labels. A `RelooopOutput` contains exactly the first two. Loading and saving on the Reloop panel round-trips through `MidiPreferences_Reloop` and leaves the Hercules preferences untouched. Loading and saving on the Hercules panel still round-trips all four Hercules settings.